The product gallery fragment uses names that describe nothing or say the wrong thing, and this makes it hard to read and maintain. The step that runs after the first page of products loads is called Run. The compose part that shows the sort sheet has a name that points to Insider recommendations. Some locals are named testVer and thisFillProducts. I'd like these renamed so each name says what the thing does, and the file's header comments and log text updated to match. Behaviour must stay exactly the same.

Right now getData handles a successful response in two ways. A next page is appended to productList. A first page replaces the list, fills the sort and filter groups if they are empty, and then calls a private method named Run. Run marks the active filters, sets previousPage to PreviousPage.productList if it is blank, re-reads searchListSelectedItem from the arguments, logs, and calls openProductList. The name Run says nothing about when it runs or why. It also reads like a type or a thread entry point, because it starts with a capital letter. What it really is, is the follow-up to the first page loading, so I'll rename it onFirstPageLoaded. That name matches the only call site I can see in getData, which sits in the first-page branch.

The composable set into binding.composeView is called ComposeInsiderWidget. The extension in the other file says clearly that it is the sort sheet. It opens from sortContainer when sortItems is not empty, and a choice reloads the list from its first page. The Insider part of the name is misleading, because the actual Insider recommendation code is a separate path through InsiderAnalyticFunctions.getSmartRecommendation. Renaming it to SortSheet fixes that. It is an internal extension on ProductGalleryFragment, so the definition and the call in this fragment both have to change together. I still need to search the module for any other callers before I rename it.

I could also rename the lowercase local productList inside the smart-recommendation callback, because it shadows the fragment's productList field. That shadowing is easy to misread, but I'll leave it alone here. I only want renames whose scope I can check at a glance. testVer is the list of ProductDetailShowcaseModel rows passed to ProductDetailShowcaseParentAdapter and copied into galleryListForInsider, so I'll call it rows. thisFillProducts in fillProducts is just the incoming page of products, so I'll call it products. Both names are local or parameter names. I'll check that no caller passes fillProducts arguments by the name thisFillProducts.

Several pieces of text mention the old names and have to follow the renames. The file header says Run and openProductList decide between the grid, the recommendation widget and the empty view. getData's KDoc says it calls Run. The other file's header names ComposeInsiderWidget. The Logger.d line in Run starts with "Run()", so I'll change it to "onFirstPageLoaded()" so that log searches still match the method. I'll keep the rest of that log message word for word. The Turkish comment above openProductList can stay as it is.

As for edge cases, none of this should change behaviour. The analytics check in onFirstPageLoaded still depends on previousPage being blank. The Insider callback still clears and refills galleryListForInsider, and still builds the RecyclerView only when that list is not empty. fillProducts still clears productList only when clear is true, always clears photoList, and marks favoriteActive from myFavoriteList. The one risk is reflection or a string lookup on a method name. A private Kotlin function is unlikely to be looked up that way, but I'll still grep for "Run" and "ComposeInsiderWidget" in resources and tests.

A test should pin down the behaviour that stays the same. After a first page arrives, productList is replaced, openProductList runs, and previousPage defaults to PreviousPage.productList. A next page appends instead, and does not go back through the first-page path. Tapping the sort bar should open the sort sheet only when sortItems is not empty. The app should compile with no leftover references to the old names.